The border formatter for report objects still writes its border record through the old serialization API. It uses the old writer and exception types and the old Size type. Sibling formatters such as the container and drawing-object formatters are moving to the record-archive output interface and the twip-based size type, so this class no longer fits their signatures. The border record should go to the same archive as everything else. Its byte layout must not change.

Right now ObjectBorderFormat.writeBorder takes a BinaryWriter and declares SerializationException. It opens the border record with beginRecord(88, 1360, 1) and reads the encoding size into a Size. It resolves the start and end spans against that size, writes them, then writes the encoded border index with writeInt and closes the record. Callers are moving to pass an ITslvOutputRecordArchive, and the container formatter's encapsulate already holds one. So this method has to take the archive type and throw ArchiveException, or the caller chain will not compile. EncapsulationContext.getSize probably now returns TwipSize as well. That would explain why the local variable changes type.

I am making a like-for-like rename rather than adding an adapter around BinaryWriter. That matches how ContainerFormatter, ObjectBorder and DrawingObjectFormatter are being changed. beginRecord maps to startRecord and writeInt to storeInt32, with the same tag, size and version arguments of 88, 1360 and 1. The order stays as it is: start span, end span, then the border index. The ReportException path still logs and wraps in EncapsulationException. I still need to check that Span.resolve accepts a TwipSize, and that the span write calls inside the try block work with the new archive type. A test should encapsulate a bordered grid object and compare the record bytes with those from the old writer. That means checking the record header and both resolved spans, and that the border index comes last.